The account menu's delete-account, delete-guest-session and logout rows still use the old header-row component. Meanwhile the rest of the settings screens are moving to the Pie design system. These rows should render with the current design-system row component so they match the neighbouring settings entries. Behaviour must not change: the same trash and log-out icons, the same guest versus social wording, and the same click handlers from each section.

Today DeleteAccountWidget branches on the section type. A GuestActionSection renders FreeItemHeaderView with the trash icon and the settings_delete_guest_session string. A SocialActionSection renders the same icon with main_settings_option_delete_account. Both take onClick from displayDeleteAccountSection. LogOutSectionWidget wraps a single FreeItemHeaderView with the log-out icon inside a Column that adds no modifier or spacing. The neighbouring feedback and help widgets are being moved off RetailDesignSystem onto PieTheme and PieButton, so these rows are the odd ones out.

The smallest faithful move is to swap FreeItemHeaderView for SectionRow at each of the three call sites. Its parameters map one to one: iconResId becomes iconId, label becomes text, and onClick stays the same. I keep the icons, string resources and click sources exactly as they are. I also leave the Column around the logout row untouched, and I update its comment so it names the new component as the only source of layout. I could restyle these rows by hand with PieTheme spacings, as the help widget does, but that would copy the row styling instead of reusing the shared component. I still need to check that SectionRow's own padding and icon sizing match what FreeItemHeaderView gave. I should also check whether any import of the old component becomes unused. A UI test should confirm that guest and social sections show their own labels, that each row calls the section's onClick, and that logout still calls displayLogoutSection.onClick.